When another screen asks the training page to open on a specific tab, nothing happens and the page stays on its current tab. That is because the page listens for the wrong kind of bus event. It should react to the page-open events that senders actually post, so that it switches to the requested tab.

TrainingPage subscribes on RxBus to PaintItem events. It checks whether pageClass matches its own class and then switches on tabIndex to check the matching radio button, for example rb_train_new for index 0. The class already imports PageOpenEvent, which is the event type for "open this page". PaintItem comes from a different bus package and looks like an unrelated payload. Senders that want the page to jump to a tab probably post PageOpenEvent, so this subscription never fires.

I'll change the subscription to toObservable(PageOpenEvent.class), keep the pageClass guard, and switch on PageOpenEvent's type field in place of tabIndex. I'll also drop the PaintItem import. I still need to confirm that type holds the same 0-based tab numbering the switch expects, and that pageClass exists on PageOpenEvent with the same meaning. Events aimed at other pages must still be ignored. A test should post a PageOpenEvent for TrainingPage with each type and check the selected radio button. It should also confirm that an event for another page class leaves the selection unchanged.